Many view lookups in the search screen, and in the other activities and adapters, still cast the result of findViewById to the target view type. Since the generic findViewById signature infers the type from the assignment, these casts are redundant and the IDE/lint flags them. The lookups should drop the casts without any change in behaviour.

In SearchActivity, several lookups still carry explicit casts: the loading LinearLayout and the RecyclerView in onCreate, the Toolbar in setupToolbar, and the suggestion TextView in the cursor adapter's bindView. The generic findViewById returns the type the assignment asks for, so each cast adds nothing. It is only noise, and the IDE flags it as a redundant-cast warning. I remove the cast at each site and leave the declared types alone. The types now drive inference, so a mistyped field still fails at runtime the same way it did with a cast.

I considered view binding or a wrapper, but that is a much larger change than a warning cleanup needs. The same edit belongs in TagActivity, MainActivity, FolderActivity, FolderAdapter and AdAdapter. It also applies to any other cast lookups in the project, which still need a check. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. No new test is needed; the existing screens should behave exactly as they do now.